The check that decides whether the packaged geo assets are ready has nothing concrete to compare against. It is meant to be confirmed from a cached "packaged" attestation keyed on the identity of the installed assets, but that identity is not defined in this class. This breaks the build or the readiness check, and without it an app update or reinstall would not trigger re-verification of the assets. I want an identity that changes whenever the installed app changes, so stale assets are never reported as ready.

In isPackagedReady, the code asks the attestation store about the "packaged" key. It passes a method reference to packagedAssetIdentitySha256, with the descriptor ()Ljava/lang/String;, and PackagedAssetFallback as the fallback check. The class does not declare that method, so the reference points at nothing. The helpers this class calls have also been renamed. The store's method is now ensureVerified instead of ensureCached. The callbacks are now FileRecordCallback and CacheValidator instead of SessionCallback and GenerationCheck. The session setup and the geo-generation rebuild path need the new names too, or they won't compile. The behaviour of those paths stays as it is.

For the identity I want something cheap that changes on every install or update. The geo assets are inside the installed APK, so I take the stat fingerprint of context.getApplicationInfo().sourceDir as a regular file (S_IFREG). Hashing the whole APK would be correct but too slow to run on every readiness query, and a stat fingerprint changes whenever the file is replaced. I join it with manifest.buildArchiveName() and hash the result with sha256Hex. That way a change to which archive the manifest points at also invalidates the cached attestation. If fingerprint returns null, I return null rather than throw. How the attestation store handles a null identity still needs a look, but probably it falls through to PackagedAssetFallback.

A test should check three things. The identity is stable across calls when nothing changes. It changes when the APK's stat fingerprint or the archive name changes. It is null when the APK cannot be described. A second test should check that isPackagedReady re-verifies after a simulated update instead of trusting the stale attestation.